The `when` blocks over `MarkingPanelEntity` in the mark/score panel end in an empty catch-all branch, so an unhandled entity kind is silently dropped. The compiler should instead force every entity kind to be handled, so a new kind cannot go unrendered or unclickable unnoticed.

Today the click handler in `LegacyMarkScorePanel` (which routes `ScoreEntity` to `onScoreClick`), the two item-rendering loops in that panel, and the list in `DownPanel` each match on the entity type and end with `else -> {}`. That branch was probably only needed because the entity hierarchy could not be proven closed. With `MarkingPanelEntity` treated as a closed, sealed hierarchy, the catch-all is redundant and the compiler probably flags it. It also hides gaps: a new subtype would render nothing and ignore clicks without any error.

I'm dropping the catch-alls rather than turning them into a logged or thrown fallback, because a compile error is the earliest and cheapest signal. The main risk is a `when` that covers only some subtypes on purpose. `DownPanel`, for example, may handle just one kind. Such a block will stop compiling, so I need to check each one and either list the remaining subtypes with explicit empty branches or narrow the list type. The build is the real test here. A UI test should still confirm that tapping a score entity reaches `onScoreClick` and that each item kind renders and reaches its click callback.